The comment in the cart submit click handler, in the branch with no delivery zone and no target location, says submit stays disabled until CartAddressCheckTask finishes. That misleads readers about when the button comes back. The comment should describe how re-enabling actually happens.

In the branch where both deliveryZoneId and targetLocation are null, the listener sets the submit button's alpha to 0.2, sets footer.submitEnabled to false, and starts a CartAddressCheckTask in SHOW_MESSAGE_AND_ENABLE_CHECKOUT_BUTTON mode. The comment claims the button stays disabled until that task finishes. Further down the handler, though, a runnable is posted that turns submit back on, so the button can come back before the task is done. Anyone trusting the comment could wrongly rely on submit being blocked for the whole check, or remove the runnable as redundant.

The behaviour is intended, so I only rewrite the comment. It should say that submit is disabled while the task checks the connection, and that it is re-enabled by the posted runnable and also by the task when it finishes. No logic changes, so there is no new behaviour to test. Before I commit to the wording, I want to recheck that the runnable really re-enables submit in this branch.